Saved parking records lose their save time: the records read back for an account have `TIME` left at its default, even though a time was stored. Anything that shows or orders these records by time gets wrong data. Reading a saved record should return the stored `TIME` along with its other fields.

The cursor-mapping method in `StopCarPlaceSaveEntDao` builds a `StopCarPlaceSaveEnt` from a row. It copies NAME, PLATFORM, ACCOUNT and CarNum from the cursor, but it never reads TIME. Every entity read through `StopCaePlaceCacheBiz.readRecords` therefore carries the field's default value, whatever was written. The fix is one more assignment, using `cs.getLong(cs.getColumnIndex("TIME"))`. I use getLong because the column probably holds a numeric timestamp. I should confirm that the entity field is a long and that the table actually has a TIME column. If the column is missing, getColumnIndex returns -1 and the read fails, so a quick check of the table's create statement is worth doing.

Nothing else in the mapping changes. The test in `CapacityStopCarActivityTest` already checks NAME and CarNum on the first record for "13800000001". It should also assert that this record's TIME comes back as the stored value, 20. That pins the round trip so the field cannot quietly fall back to its default again.